The bike lists lose pages when the network drops. On the recent launches list, if loading the next page fails (for example offline), nothing tells the user, and that page is never asked for again, even once the connection is back. On the upcoming bikes list, picking a brand in the filter while offline and then scrolling can still show or bind the old rows, even though the list was emptied. A failed page should show an error and be fetched again on a later scroll, and an emptied list should show no rows. Tests should cover both cases.

Both list screens page through their results the same way. A counter, curPageNo, is advanced when a request goes out, and a loading flag holds off further requests until the item count grows past previousTotal. In the upcoming screen's error handler, only a 404 gets real handling, and only when curPageNo <= 2, meaning it was page 1: it clears the rows as "nothing matches". Any other failure only builds a log string. So after an internet error the counter has already moved past the failed page, loading stays true, the count never grows, and nothing is ever requested again. The user also sees nothing. The recent launches screen has the same shape.

The fix on the activities is to treat any failure other than a 404 as retryable: show a toast with the error string, step curPageNo back, and set loading to false. A later scroll near the end then asks for the same page again. A 404 on a later page still means the end of the list, so it keeps its current behaviour. I also noticed that lazyLoading runs from onResume and adds a new scroll listener each time. Once retries exist, stacked listeners could send the same page twice, so the old ones are cleared first. In the upcoming screen's filter path, mNewUpcomingBike is cleared but the adapter is not told. The RecyclerView still believes the old count, so a scroll right after the brand is chosen binds positions that no longer exist. A notifyDataSetChanged call right after the clear fixes that.

My part here is the tests in the bike lists test class. For recent launches, I wait until page 1 is in and the adapter reports six items, then idle briefly. Next I stop the stub ApiServer, remembering its port, and scroll to position 5. I wait for a finished request ending in curPageNo=2# and assert the latest toast reads "Internet connection error". The server restarts on the same port in a finally block, so later tests are not left offline. Then I scroll back to 0, idle, scroll to 5 again, and wait until the recorded URLs hold exactly two page-2 requests. That proves the page is asked for again rather than skipped.

The upcoming test is more delicate because of timing. Before going offline it waits for page 2 and the makes request to finish. It also waits until every visible row's bike_photo holds a PicassoDrawable, so a late image cannot trigger another layout pass that hides the bug. Then, offline, it opens the filter from ivMenuRight, picks the third make, and presses the positive button. It idles the main looper so the dialog's cancel message runs, which empties the list and sends the brand's request. Then it scrolls by the list's height. It waits for the curPageNo=1&makeId=4# request to fail and asserts the list has no child views. Without the notify call, the scroll lays out stale positions.

Edge cases I am keeping in mind: the 404 paths must stay as they are, so neither test uses a 404. The toast assertion relies on getErrorString mapping an offline failure to that exact text, which probably holds given the stub server is simply down. The exact match on two page-2 requests checks the retry happens; a listener firing twice would probably show up as a third request, though waitFor may return before it arrives.

Related changes elsewhere, such as the on-road price offline-return test and the auto-suggestion query encoding, go along separately and do not affect these two tests.